The city-picking test in LocationCityActivityTest clicks a list position with no row view and a made-up id. Because of that it does not act like a real user tapping the city. It should scroll to the matching city, let the list lay out, and tap the real row view with its real adapter id. The test would then show that a true tap returns result code 100.

Right now the helper walks the adapter of the `locationlist` ListView until it finds the CityBean whose name matches. It then calls `performItemClick(null, i, i)`. That passes no view at all and uses the position as the id. A listener that reads the clicked view or relies on the adapter's real item id would act differently on a real device, so the test can pass while real taps are broken. Other tests in the suite are moving away from these shortcuts too, toward real clicks on laid-out rows.

I will call `setSelection(i)` so the row is on screen, and idle the main looper so the ListView lays out its children. Then I pick the child at `i - getFirstVisiblePosition()`, because child indexes count only visible rows. I pass that view with `getAdapter().getItemId(i)`. The file needs `android.os.Looper` imported; the other `shadowOf` uses probably already cover the static import. The test should still check result code 100 and return the result intent.